The player-screen recomposition lambdas, ListLambda among them, still call PlayerScreen.optionList and RecomposeFlags.updateChangedFlags. Those targets no longer match the composables and changed-flags helper the rest of the UI code now uses. The lambdas need to call the current suggestions composable and helper so the player screen keeps compiling and recomposing the same way.

Today ListLambda switches on `branch`. Case 0 and the default case do the same thing: each builds `$changed` from updateChangedFlags(1) and calls PlayerScreen.optionList with list, enabled, selectedIndex, onDownload, onPlay, the composer and the flags. I'll keep that shape, including the constant 1 for both branches. What changes is where the call goes. The helper becomes t0.b_2.B, and the composable becomes PlayerScreenKt.SuggestionsSection. That composable probably takes the callbacks as the ek.c_2 and ek.a_2 types, so onDownload is cast to ek.c_2 and onPlay to ek.a_2. I'll leave the field types alone and cast at the call site, the way the sibling lambdas (ControlsLambda, PlayerScreenLambda) cast theirs. Changing the fields would also mean touching the constructor and whoever builds the lambda.

Once the call moves, the RecomposeFlags import is unused and goes too. The casts are unchecked at compile time, so I still need to confirm that the callers really pass objects of those callback types. A test should show that both branches render the suggestions section with the same arguments, and that the flags come from the constant 1 rather than from the caller's changed argument.